When I deny the camera permission on the scan screen, the app shows the "no camera" message and then asks for the permission again as soon as the screen comes back, so I can end up stuck in a loop of prompts. After one refusal the screen should stop asking.

The method that opens the camera checks `checkSelfPermission` for CAMERA on API 23 and above. If the permission is missing, it calls `requestPermissions` and returns. In `onRequestPermissionsResult`, a grant leads to `openCamera()`, and a refusal only shows the `selui_no_camera` toast. The permission dialog probably pauses and resumes the activity, or triggers surface callbacks, so the open path runs again. It still finds no permission and asks again, which brings the dialog straight back.

I want to remember the refusal in a plain instance field that is set in the denial branch. The open path will still return early when the permission is missing, but it will only call `requestPermissions` when there has been no refusal. I keep the check itself as it is. That way, if the user grants the permission later from system settings, `checkSelfPermission` passes and the camera opens even though the field is set. The field is not saved across recreation, so after a rotation or a fresh launch the app asks once more, which seems reasonable. A test should deny the permission, resume the screen, and confirm that no second request follows.